The HTTP request rule component and the transaction monitor config listener are being reworked, with new names and clearer lifecycle method names. This servlet naming module still uses the old class names and the old init/attach calls, so it no longer lines up with them and will not build once they change. Please move this module onto the reworked API. Behaviour must stay the same: configuration is loaded during setup, the request interceptors are wired into the BCI engine at the same point, and config change listening is registered with the config manager as before.

Today `ServletNames` holds two collaborators from the transaction monitor package. The first is a `TransactionMonitorConfigListener`, created inline as a final field and registered against the `configManager` during setup. The second is an `HttpRequestRules` instance, created in that same setup block, right after `scalaBridge.register(configManager)`. It is configured through `init(config, configManager)`, and later, in the engine wiring section under the "Request Handler" comment, it is hooked into the engine with `attach(engine)`.

Both types are being replaced elsewhere in the transaction monitor code. The config listener becomes `ConfigChangeListener`. The request rules class becomes `HttpRequestInterceptorSetup`, and its two phases are renamed to `loadConfiguration` and `start`. Those names say more clearly what each phase does than `init` and `attach` did. This module only consumes the classes, so my job is to follow the renames, not redesign anything. I drop the two old imports and add the import for the new request setup class.

For the config listener I use the fully qualified name `com.fenvetra.ee.agent.appagent.services.transactionmonitor.ConfigChangeListener` in both the field type and the constructor call, rather than a plain import. A simple name like `ConfigChangeListener` probably collides with another type already in scope here, perhaps a listener interface from the config or module APIs. I should confirm that before committing. If there is no clash, a normal import would read better. Until I know, the qualified name avoids an ambiguous import. The field stays `private final` and keeps the name `configListener`, so `configListener.registerListener(configManager)` does not change. That assumes the new class still offers `registerListener` with the same meaning, which I need to check.

Ordering is the main thing I must not disturb. `loadConfiguration` has to run exactly where `init` ran. That is after the `strings[40]` property listener is registered and after the scala bridge registration, and before the `BciEngineState.controlFlag` check that sets `ServletInterceptor.controlFlag`. `start(engine)` has to run where `attach(engine)` ran, before the block that flips `BciEngineState.controlFlag` when `reversed` is set. If the new `start` does anything that depends on the control flag, moving it would change which interceptors are active.

Other parts of the project that refer to `HttpRequestRules`, `TransactionMonitorConfigListener`, or the old `init`/`attach` names also have to move over. They are probably in the other changed files, but I should search for any remaining references. The `requestHandler` field keeps its name, so nothing inside this class that reads it needs renaming beyond these calls.

A test should show that after module setup the request handler has loaded its configuration from the given `config` and `configManager`, and that once the engine wiring runs, its interceptors are registered with the `BciEngine`. It should also check that the config listener is still registered with the config manager, so config changes keep reaching the transaction monitor. A build check is the first gate, because a missed reference will fail to compile.